The card binding classes refer to live data through an unclear type name, l_2, and read values through an unclear accessor, d(). This makes the bindings hard to read and keeps them tied to an odd alias. They should use the standard LiveData type and its getValue() accessor, so the binding code is readable and consistent.

In SwipeCardBindingImpl, the user block runs when the flags masked with 0x31 are nonzero. It pulls userLive from the view model, registers it at local id 0 with updateLiveDataRegistration, and casts userLive.d() to User. A null live data gives a null user. The import and the local variable both use l_2. Probably the only use of l_2 is as the androidx LiveData type, so the fix is to import androidx.lifecycle.LiveData, type the local as LiveData, and call getValue(). I am not wrapping or aliasing l_2, because that would keep the unclear name. The null checks and registration order stay exactly as they are.

The same pattern appears across the other binding classes: PostCardBinding, ExpandableCardBindingImpl, AssignmentCardBindingImpl, SwipeableCardBinding, DocumentPreviewViewBinding, ComposeMessageBinding and DocumentsFragmentBinding. They all need the same swap. Where a file already imports LiveData, I just drop the l_2 import. I still need to check that viewModel.userLive is declared as LiveData, or as a subtype, so the assignment compiles. A test should confirm that the bound expand visibility follows the user value, and that a null view model or a null live data still yields a null user.